The code that writes the ability table out to abilities.cfg keeps a StringBuilder, and each row is appended to it, written, and then the builder is swapped for a new one. It makes the save loop harder to read for no gain. Simplify it so each row is written directly, with output unchanged.

Right now the save routine opens a FileWriter on the file, which truncates it, and walks every row of dtm. For each row whose ability and type are both non-empty, it appends ability, "=", type and a newline to a StringBuilder. It writes sb.toString() to the writer and then replaces sb with a new StringBuilder. The builder never holds more than one line, so it does nothing that plain concatenation doesn't. It just adds state that a reader has to follow, and it makes you wonder whether lines could leak from one row into the next.

I'll drop the builder and write ability + "=" + type + "\n" straight to out inside the same condition. One write per kept row stays the same, and the line format and the skip rule for empty values stay the same. I won't collect all lines into a single builder and write once at the end. That would change when the output happens for no real benefit, since the per-row write is already there. A test should save a table with mixed empty and filled cells and check that the file holds exactly one "ability=type" line per complete row, in row order.